The sign-up tests for a new shop (the open-shop job and binding a POI from the form) check only that the server stores the chosen area. They never check that the app shows that area back to the owner. The owner reaches 门店信息 from the home screen, and on a first visit an overlay and the guide's tips are in the way. The tests should go from the home screen into 门店信息 the way an owner would and confirm it shows the area picked at sign-up, such as 北京/北京/朝阳区. Otherwise a broken shop-info screen goes unnoticed.

Right now `started(screen)` drains `getNextStartedActivity()` and accepts an intent only when its component class name equals the screen's name. That covers explicit intents. I expect the home's 门店信息 entry and possibly the guide's tips to be opened by a link, meaning an implicit intent with no component. `started` would skip that intent and time out. So when the component is null, I resolve the intent through the app's package manager with `resolveActivity(next, 0)` and compare `activityInfo.name` to the screen. Explicit intents keep the old check. An intent that resolves to some other activity, or to nothing, is passed over as before. This only works if the target activities are declared with matching intent filters in the manifest Robolectric loads, which I still need to confirm.

Both tests need the same walk from home to 门店信息, so I'm putting it in the base class as a helper rather than repeating it. The helper takes the home activity. It waits until `R.id.guide_image` is shown, taps it, and opens `UserGuideTipsActivity` from the started intent. Then it waits for 暂不需要, taps it, and asserts that the tips activity is finishing. Last, it taps 门店信息 on home and returns the opened `CheckShopAddressActivity`. I reuse `DishTestBase.tap` and `AppStart.open`/`texts` instead of adding new tap helpers. An alternative would be to suppress the overlay through persisted flags, but a real owner sees the overlay on first visit, so I go through it.

Other callers need small changes. `BindPoiActivityTest` currently discards the result of `started(MainActivity.class)`, so it has to open that intent to get a home activity. The open-shop test already has `home`.

The tests pin down one thing: the shop-info screen's text includes 北京/北京/朝阳区. The server stores 北京市/北京市/朝阳区, so this checks the displayed form of the area, not the stored one. If the tips don't close on 暂不需要, the helper fails with a clear message instead of a vague timeout later on.